GameScreen's fields carry vague names such as availableList, cardSlots and animPhase that don't say what they hold. That makes the menu and practice logic hard to follow. Give them descriptive names, and keep the reflective tests working against the renamed fields.

GameScreen is getting a pass of descriptive field names. The list of bowlers that can be picked in spin practice is currently called availableList, and it becomes availableBowlers. PracticeTest reads that field by name through reflection twice. The first read finds the spinners, meaning entries that are not -1 and have no blocking tile. The second reads index 2 to check which bowler play starts with. A string lookup won't fail at compile time, so the test has to be updated in step or it will break at runtime with a missing field.

I rename the field and leave the values untouched, so the test's logic stays the same and only the name string changes. The other renames need the same care. GameDriver waits on coinPhase, ChallengeTest reads challengesWon, and TournamentTest reads tournamentTeams and teamsLeft. MatchTest accesses squadOrder and inningsOver directly. The tests should keep pinning the same behaviour: the spinners reachable in practice, and the bowler chosen once play starts.